The colour type in app.sheet is called Color2. The name says nothing about what the type holds, and it reads like a leftover second version of something. Every renderer and painter that builds or reads a colour uses this name, and that includes the EMF renderer when it fills background rectangles, sets pixels and unpacks bitmap palettes. I want the type to have a name that says it is an ARGB colour, so the rendering code reads clearly. The factory helpers it already has, fromArgbParts, fromArgb, white and withAlpha, should keep their names, and all rendering output must stay exactly the same.

Today the EMF renderer imports app.sheet.Color2 and uses it in several places. When rop equals 2 it builds background fills by calling Color2.fromArgbParts with alpha 255 and the state's background red, green and blue, each masked with & 255. It declares the values returned by reader().readColor() as Color2, both for the pixel handed to setPixel and for nullColor. It also builds each palette-decoded pixel with Color2.fromArgbParts(alpha, red, green, blue). Nothing here is broken. The problem is only that the type name hides what the type is.

The colour type is being renamed to ArgbColor, so this file has to follow. That means swapping the import and then each declaration and static call. The other approaches I could see are worse. A wrapper or subclass would leave two names alive. A type alias is not available in Java. Leaving this file on the old name would stop it compiling once the class is renamed. So the rename has to reach every call site across the project: PaintStrategy, PresetGeometryRenderer, IconPainter, ShadowPainter, LabelPainter and others. It also has to reach the signatures that return or accept the type. Here that means the reader's readColor, graphics().setPixel and ColorFill's constructor, which probably change in their own files and still need checking. Method names on the type stay as they are, as does argument order, and so does the & 255 masking. No behaviour is meant to change.

The edge case is the ordering of arguments to fromArgbParts. In the palette loop the bytes are read as blue, green, red, alpha, and then passed as alpha, red, green, blue. That order must survive the edit untouched. A test should render an EMF that uses a rop 2 fill and a 32-bit palette bitmap. It should confirm the pixels match what the renderer produced before the rename, and that the background fill still comes out fully opaque. A full build is the main check that no reference to the old name is left.